In the favorites list, when a page load beyond the first fails (the server returns a non-200 code or the JSON cannot be parsed), the page counter still moves forward, so the next load skips that page. A failed load should leave the counter where it was, so the user can retry the same page.

The response listener rolls back currentPage only in the else branch of the empty-response check. If the response is non-empty but code is not 200, or a JSONException is thrown, the decrement never runs. The counter then stays incremented past a page that never loaded. So the rollback is tied to "response was empty" when it should be tied to "the page did not load".

I'll add a local flag, loaded, set to true only once code == 200. After the try/catch, I'll decrement currentPage when !loaded && currentPage > 1. That one check covers an empty response, a non-200 code and a parse failure, so I don't need to copy the decrement into each branch. The currentPage > 1 guard stays as it is. If an exception is thrown after loaded is set, midway through processing data, the page counts as loaded. That probably makes sense. A test should check three cases: a non-200 response on page 2 returns the counter to 1, a malformed JSON body does the same, and page 1 never drops below 1.